Exported query results come out malformed in two ways. In the plain-text/CSV-style export, the header line lists every column, binary ones included, but the rows leave binary columns out when binary data isn't included, so headers and values no longer line up. The JSON export isn't valid JSON: several result sets are wrapped in braces instead of an array, and consecutive result sets have no commas between them. An update result is written as `"result" = "..."` rather than proper JSON. Exports should be consistent and parseable by standard tools.

In the tabular export, the header line is built by joining all of `dataTable.columns`. The row writer, per the existing comment, skips binary columns when `z` is false. The result is a header with more fields than each row, so every field after the first binary column ends up under the wrong heading. The straightforward fix is to filter the header with the same rule the rows use: keep a column when `z` is true or when its `type` isn't the `byte[]` type from `x_2.factory`. I'm building a filtered list and passing it to the same `joinToString` call with `NavLambda(4)`, so the header formatting doesn't change. I could instead give the header its own formatting lambda that drops binary columns, but that would split the filter across two places. I'll check that the row path compares types the same way, so the two can't disagree.

In the JSON export, the wrapper for several result sets (`i2 > 0`) opens with `{` and closes with `}` around a bare `[`. It has to be `[` ... `]` so the outer value is an array. Within it, every result except the last (`i != i2 - 1`) needs a trailing comma. That applies to the table's closing `]` and also to the update-result object. The update result is currently hand-written with `=`, so I'm building it with `JSONObject().put("result", ...)`, which also takes care of escaping quotes in the localized message. It still has no trailing newline, and that is probably worth a look for readability.

Tests should cover a table with a binary column and `z` false, checking that the header and each row have the same field count. For JSON they should cover two and three result sets that mix update and table results, checking that a JSON parser accepts the output, plus a single result with `i2` of 0 to confirm no wrapper and no comma.